The rename and new-item forms still refer to the text resources by their old descriptive names. Once the shared text resources move to a numbered naming scheme, both forms must use the matching entries, so they keep building and show the same title, field label and empty-name error.

Right now `RenameForm` takes its form title from `TextResources.renameTitle` and labels the 16-character `TextField` with `nameLabel`. When the trimmed name is empty, it calls `showError` with `emptyNameMessage` and returns without touching the entry. `NewItemForm` uses `newTitle`, the same `nameLabel` and the same `emptyNameMessage`. The text resources are being renamed to numbered entries, so every reference has to follow. I am mapping `renameTitle` to `text02`, `newTitle` to `text01`, `nameLabel` to `text04` and `emptyNameMessage` to `text05`.

I could keep the old names as aliases inside the resource class instead of editing each form. That would leave two names for every string, though, and a small device build probably gains nothing from duplicate fields. So I update the callers directly. Because `text04` and `text05` are shared by both forms, one wrong number would show the wrong label or error in both places. A check should confirm that each form still shows its own title, the same field label and the empty-name error for whitespace-only input. Other users of these resources probably need the same rename and still need a look.